The maxInactiveInterval attribute on the TsdaApiConfig element in the RSM config file has no effect today, so the TSDA inactive interval cannot be tuned. It should be read from the config the same way the other settings are, so operators can actually change it.

In RsmConfig, readTsdaApi looks up the attribute named "maxRecordSize" on the TsdaApiConfig node, not "maxInactiveInterval". So whatever value the file gives for maxInactiveInterval is ignored. The field keeps its default unless someone happens to put a maxRecordSize attribute on that element. The value then goes through the check against MINIMUM_TSDA_INACTIVE_INTERVAL, and that check stays as it is. This is clearly a copy-paste slip, so the fix is to pass "maxInactiveInterval" to getNamedLongAttribute and keep maxTSDAInactiveInterval as the fallback. Nothing else in the method needs to change.

In RsmLookupTest I want a test that copies the CONFIG file to a temp file and changes the TsdaApiConfig value from 600000 to 120000. It then initialises RsmConfig from that copy and asserts that getMaxTSDAInactiveInterval returns 120000. Using a value that differs from the shipped one is what makes the test fail against the current code. 120000 is probably above the minimum, but I should check that constant so the test doesn't hit the clamp. The test has to re-initialise from CONFIG and delete the temp file in a finally block, so the other tests keep using the normal configuration.